The route info binding lets callers change the expanded ("shown") state only through setVariable(BR.expanded, ...). Every other property has its own typed setter. Expanded state should get one too, so callers and the UI test don't rely on the generic variable path.

In RouteInfoBinding, the BR.expanded branch of setVariable does the work itself. It assigns shown, sets dirty bit 0x10 under the lock, notifies BR.expanded and requests a rebind. Every other property delegates to its own setter. I'm moving that body into a dedicated expanded setter so that setVariable just delegates, like the caption and label cases. The behaviour stays identical, including the lock around dirtyFlags, which executeBindings relies on so no change is lost. The bit-map comment and the RouteSummaryBinding doc on shown, which both mention setVariable, need rewording to point at the setter.

In this test file, the only edit is to the imports. app.navigation.NightMode and binding.NightModeUtils sit below navigation.ui.binding.NavigationBinding, away from the other app.* and binding imports. I'm moving them into those groups; no test behaviour changes here. A test should pin down that setting expanded through the setter and through setVariable both update shown and trigger a rebind.